The brick view still calls the old accessor names for rotation, hit state and colour clamping, so it no longer builds against the renamed brick model and colour API. It should use the current names and keep its placement, rotation and hit flash behaving as before.

Today BrickView sets its rotation from brick.getRotation(). Each update, it resets flashAlpha to 1 when brick.wasHit() is true, so a hit restarts the flash at full strength even mid-fade. After blending the tint toward flashTint, it calls tint.c(), which is probably the colour clamp, before passing the tint to s.g. Related code is moving to new names: EntityActor now reads getAngle() from a RenderableObject, PulsingPowerup checks isHit(), and BoardManager uses getCol, getGameObjectType and setListener. BrickView has to follow, so I switch to getAngle(), isHit() and tint.clamp() without touching the flash logic or the centre-offset placement.

I am not adding shims with the old names. That would keep two spellings of the same query alive. Other views that call getRotation or wasHit still need a look. A test should pin that a brick hit by a ball flashes again at full alpha and that its view angle matches the model.